The download manager cannot start reliably: its static initialiser loads the three native libraries (the shared STL runtime, the qvod base library and the p2p JNI library) by paths without a leading slash. System.load rejects these, so the class fails to initialise and P2P downloads are unavailable.

The static block in DownloadTaskManager calls System.load on three strings starting with "data/data/com.solletia.kuaiwan.kbroswer/". System.load requires an absolute path, and a relative one typically throws UnsatisfiedLinkError. That failure inside a static initialiser surfaces as an initialisation error, and later uses of the class fail too. The fix is to make each path absolute by prefixing "/". I keep the load order (stlport_shared, then qvodbase, then kwjni), because the comment says the shared runtime loads first and the later libraries probably depend on it.

I'm not switching to System.loadLibrary or building the path from the app's data directory. That would mean changing where the .so files are placed, which other code probably handles and still needs a look. A test should check that the class initialises on a device where the files exist, and that a missing file still makes initialisation fail.